Sharing or opening a file sometimes sends an old copy instead of the current one. If a file with the same name is already in the no-media folder and cannot be deleted, some paths hand that stale file out. The player's share and the other share/open paths should all treat a leftover file the same way, so the recipient always gets the current file's content.

In the player activity's share path, I build `fileName`, add the suffix when it is missing, and delete any file already at `NO_MEDIA_PATH` with that name. Then, inside a `run` block, I call `FileUtilObject.copyFile(..., true)`. If that returns null, I retry once under an 8-character random name with the same suffix. The delete is redundant: the copy is already told to replace the target, which I take to be what that `true` argument means, though I should confirm it in `copyFile`. The adapter and `LayoutBottomPresenter` go further. If the delete fails, they reuse the leftover file, and that is how stale content reaches the user. The fix is to let `copyFile` own replacement everywhere: drop the pre-delete, drop the `targetPath` local and the pointless `run` wrapper, and keep the random-name retry.

Edge cases: if replacing a locked leftover fails, `copyFile` probably returns null. Then the random-name retry is the fallback rather than silently sharing old bytes. If both copies fail, `shareFiles` stays empty, so the dialog is dismissed and `share_error` is shown through `showToastFromAnyThread`, since this runs on a worker thread. The adapter's open and share paths and the presenter need the same cleanup. Tests should place a stale file with different content under the target name and check that the shared file holds the current content. They should also force the first copy to fail and check the random-name fallback, and make both copies fail and check the error toast.